The help pages point at template resources with a misspelled "healp" prefix ("healpOnCut.xml" and similar). The names should read "help", so they are correct and match how the templates are meant to be named. Other pages' template references are being tidied the same way.

HelpOnCutPage.render hands super.render an array of XmlReplacement entries. Each entry names "healpOnCut.xml" as its template, and the keys are replacementKey + ".navi.heap", "key.navi.groupbyref", replacementKey + ".navi.scan" and replacementKey + ".back". The "healp" spelling is a typo. The fix is to rename the template to "helpOnCut.xml" in all four entries and leave the keys and values (empty strings and navibarItems()) exactly as they are. If I missed one entry, that page would mix two template names.

This goes together with the same rename in HelpOnScanPage and HelpOnHeapPage. It also sits next to GroupPage moving to "groupprofile.xml" and HeapProfilePage moving to "heapprofile.xml". I still need to check that the template resources themselves carry the new names, since this code only refers to them by string. I should also grep for any remaining "healp" references. A test should render the cut help page and assert that every replacement resolves against helpOnCut.xml.